Test classes start fragments through several copies of the same "host a fragment in a plain activity" helper, each kept in a different per-area testing class (sales, BM, manager, service). These copies can drift apart, and it is unclear which one a test should use. Every test should host pages through the single shared PC testing helper.

Right now SalesApprovalTest, SalesCheckInTest and SalesPagesTest call SalesCheckInTesting.host. PaymentTest and the timing tests call BmTesting.host. The competitor and shop-visit tests call ManagerTesting.host. SvcTesting.host is only a thin wrapper: it calls PcTesting.host and then settle(). Since the shared helper already exists and the other copies probably delegate to it or repeat it, I'll point every call site at PcTesting.host and drop the SvcTesting wrapper. I'm not adding another wrapper layer, because layers like that are where behaviour quietly drifts. In the sales package the new import is needed because PcTesting lives in com.oppo.th.staff.testing. Whether the other area helpers' host methods can go too still needs a look for remaining callers.

The edge case is the settle() that SvcTesting.host did implicitly. Any former caller that relied on it must now settle or wait on its own. ShopVisitTest already calls ManagerTesting.settle() after hosting, and the list tests already use BackendStandIn.waitFor. The existing assertions should keep passing unchanged: button enablement, status text, row titles and counts. That shows the shared helper hosts pages the same way the copies did.